On level 2-3 the dolphin can be ridden, but its leap does not play out. When the rider holds left, the dolphin should go into its leap state, rise well clear of the water, come down, splash, and end up swimming in the pool again, ready for F to get off. The ride needs to feel right, and the test should guard the leap.

The dolphin test covers getting on, swimming, the ice stone, turning round and getting off. It never covers the leap. I believe the leap breaks because the pet states run with changed gravity while swimming. resetPetSpeed puts speedScale and moveScale back to 1.0 but leaves gravity alone. When the leap state calls it, the dolphin probably keeps its swim gravity and never falls back properly. Having resetPetSpeed also call restoreGravity fixes this in one place, and it covers leaving the swim as well as the leap. Restoring gravity in each separate dolphin state would mean more places to keep in step. I still need to check that the other pets calling resetPetSpeed don't rely on gravity staying changed.

The test should hold left until the state id is 4. It should then wait for y below 700, well above the surface at 950, and save a frame. Last, it should wait for a splash with the state back at 1, and assert that y is greater than 950 before F is pressed.